Across the codebase, RxJava's CompositeDisposable and Schedulers are imported under short, meaningless aliases (mf0 and q05), so call sites read as `mf0()` and `q05.io()`. Someone reading the SNS authorization view model, or any of the other view models and fragments that do the same, has to scroll up to the imports to learn that these are the standard disposable container and the IO scheduler. The code should use the real RxJava names wherever these two aliases appear, with no change in behavior, so the threading and lifecycle handling is obvious at a glance.

In SnsAuthorizationViewModel, the `disposables` field is built with `mf0()`. The Facebook and Twitter create calls, `deleteFacebookSnsAuth`, `deleteTwitterSnsAuth` and `fetchSnsStatus` all call `subscribeOn(q05.io())` and then `observeOn(gi.mainThread())`. The aliases point straight at io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, so nothing is wrong at runtime. The problem is readability: `q05.io()` does not tell you the request runs on the IO pool, and `mf0()` does not say it holds the subscriptions that get cleared at teardown.

The fix is to drop the `as` clause from those two imports and use the plain class names at each use. Only these two aliases change, and the rest of each file stays as it is. Other odd aliases remain for now: gi for AndroidSchedulers, g13, se5, and the com.walletconnect imports. Renaming those too would make the change larger and mix it with names whose meaning is less clear-cut. Another option would be to keep the aliases and add comments, but that still leaves every call site opaque. The same two aliases appear in UserRepeaterListFragment, MainViewModel, UserImageListFragment, MemberShopCardListViewModel, CoinTradeLinkViewModel, and the SMS send and verify view models. I am updating all of them in this pass so the codebase ends up with one naming style.

The edge case to check is a file that still uses `mf0` or `q05` after its alias import is gone. That would fail to compile, so a project-wide search for both names is needed before I'm done. I also need to confirm nothing else in these files already declares something named Schedulers or CompositeDisposable, which could clash with the unaliased imports. This is a pure rename, so there is no new behavior to test. The existing tests should still pass, and the build itself is the real proof that every reference was caught.